Dragging the selected image into a table cell on the design view moves it correctly, but there is no check that a single Ctrl+Z takes back the whole move. A drag within the page should count as one edit. Undo should restore the page exactly as it was before the drag. It should not leave the image half-moved or need several undos. I want a test that pins this down. It should reuse the same mouse drag the existing move test performs, so both tests exercise the identical gesture and a regression in the undo grouping of moves is caught.

The test class already has `draggingTheSelectedImageMovesItIntoACell`. It finds the image's screen point on the EDT, drives a `Robot` press, move and release to the right end of the last cell, and waits for markup containing `<p>Intro  text.</p>`. It then asserts that cell `d` starts with `B2<img alt="blue"` and that the intro paragraph lost the image. The drag and the assertions sit in one method, so a second test can't reuse the gesture without copying the whole robot sequence.

I'll pull the drag out into a private helper, `dragImageIntoCell`, which returns the markup from `waitForMarkup`. The existing test then calls the helper and keeps its two assertions unchanged. The new test, `oneUndoTakesBackAMoveWithinThePage`, records `DesignViewInput.markup(_editor)` before the drag. It runs the helper, then sends Ctrl+Z through `EditingFixture.key` with `KeyEvent.VK_Z` and `InputEvent.CTRL_DOWN_MASK`. Finally it uses `assertEquals` to compare the markup with the original. That means new imports for `assertEquals`, `KeyEvent` and `EditingFixture`. I'm choosing whole-markup equality over checking a few fragments because the point is that exactly one undo restores everything. If the move is recorded as a delete plus a separate insert, one undo would leave the image in both places or in neither. A full comparison catches both outcomes, and a substring check might miss them.

Edge cases: the helper waits for the intro paragraph's new text, so the drop has finished before the undo key is sent. The key is sent right after, and I'm assuming `EditingFixture.key` runs the action synchronously or waits for the EDT. That still needs a look if the test turns flaky. The original markup is taken from the same `DesignViewInput.markup` source the drop result comes from, so any serialization quirks cancel out.

If the assertion fails, the fix belongs in whatever groups the drop's removal and insertion into one undoable edit. I'll check that code rather than weaken the test. Nothing else in this file needs to change.